The Bundle helper for reading Parcelable arguments requires a non-null default, so a caller whose argument is optional must invent a placeholder object. Callers should be able to pass or get back null when the key is missing, and read an optional Parcelable by key alone.

Right now the public `getParcelableArgument(key, clazz, defaultValue)` takes `defaultValue: K` and returns `K`. On TIRAMISU and later it uses the class-typed `getParcelable`, and on older versions it uses the private two-argument helper. Both fall back with `?: defaultValue`, so the result can never be null. I want to make the default and the return type `K?` in both the public function and the private helper. Callers that still pass a real default behave as before, but they now get back `K?`. Any call site that assigns the result to a non-null type probably needs `?:` or a null check, and I still need to go through those call sites.

I also want a one-argument overload that returns `K?` and infers `K` from the caller's expected type. Without a class parameter it cannot use the typed API, so it calls the deprecated `getParcelable(key)` on every SDK level. It takes one argument and the private helper takes two, so overload resolution stays unambiguous. Tests should check three things for both SDK branches: a missing key returns the default, a null default gives null, and a present key returns the stored value.